The forum account screen is out of step with the rest of the app. The main activity and the forum statistics activity now take their colours from the app's theme manager, but this fragment still reads the theme from the app config, asks the forum manager to load the forum through an older call, and checks the load task against an older status type. It should follow the same theme the other screens use: dark or light layouts, cards, avatars and title colours, and action-bar icons. It should also load the forum's settings and guard refresh taps as before. Users would otherwise see screens that disagree on the theme.

Right now the fragment decides on light or dark in several places, and every one goes through context.appConfig.theme. The root view inflation compares PrimaryBgColor to "DARK". So do both card item classes when choosing their layout in d(), the empty-avatar fallback, and both title colour branches. The options menu parses ActionBarBgColor to choose white or dark refresh icons. The activities around this screen already take the action bar colour from context.themeManager.theme. A test that switches to dark does it by setting app.themeManager.theme.PrimaryBgColor. If the fragment keeps reading the app config, it either won't build against the current context or it ignores the theme everyone else uses.

The fix is to point every theme read at context.themeManager.theme and keep the same fields and comparisons. I don't want to add a helper or cache an isDark flag in the fragment. The checks are spread over inner classes that run at different times, and reading the shared theme each time means a test that flips the theme before launch sees it everywhere. A cached value would have to be refreshed, and I'd gain nothing for that.

The behaviour around those reads has to stay exactly as it is. Only the exact string "DARK" picks the dark layouts, and any other value gets the light ones. A null PrimaryBgColor would still throw, just as it does now, so the theme manager has to supply a value. The ActionBarBgColor parse still sits inside the outer catch. A colour that Color.parseColor rejects leaves the default icons, and one it accepts picks white icons when ColorUtils.getContrastColor says so.

Two other calls also need to follow the current APIs. When forumData.forumConfig is null, the fragment should call forumManager.loadForumConfig(moduleId) instead of loadForum. That fits better anyway, because the config is the only thing missing at that point, and the user is loaded separately right after. The refresh guard compares loadTask.status with BaseTask.TaskStatus.FINISHED, and that now has to be BaseTask.Status.FINISHED. The logic stays the same: a new LoadAccountTask starts only when there is none or the previous one has finished, so a tap during a pending or running load is still ignored. I still need to check that the forum manager's call really fills in forumConfig the way the old one did, or the card rows would lose the flags they depend on.

Any other screen that still reads appConfig.theme probably needs the same treatment. The statistics screen and the main activity already use the theme manager, but I should search for leftovers so no screen disagrees with the rest.

The tests should cover both themes from the user's side. In the signed-out light case, the account card reads Account, Sign in and Sign up, and the forum card reads Forum, People and Statistics. The avatar falls back to default_avatar_light, the root background is the light colour, and the search item is hidden when the forum doesn't allow guests. In the dark case, with stored credentials, the signed-in rows should appear and the avatar should come from the user's URL. The background should be the dark colour, and the forum card title should use theme_dark_title. The forum's flags should still drive the rows. A restricted forum hides People, and without signUpEnabled there is no Sign up.